When a fullscreen video in the web view is exited, the client notifies the WebView's hide callback while it still reports itself as fullscreen and still holds the old container and callback. If that notification re-enters the client, it sees stale state. The state should be cleared before anyone is notified.

In the hide path of VideoWebChromeClient, once the container is made visible again, the code calls onCustomViewHidden on videoViewCallback and only afterwards resets isVideoFullscreen, videoViewContainer and videoViewCallback. The call is skipped when the callback's class name contains ".lottedutyfree.". That external callback can plausibly call back into the client, perhaps into onHideCustomView or onShowCustomView. If it does, the client still believes it is fullscreen and still holds the old callback, so it may run the hide logic twice or notify the same callback again. I copy videoViewCallback into a local, clear all three fields, and then notify through the local, keeping the same null check and class-name filter.

I prefer this to a reentrancy guard flag because the fields themselves already express the state; resetting them first is enough. The toggledFullscreen(false) call stays after the fields are cleared, as it is now. A test should pin down that when onCustomViewHidden runs, isVideoFullscreen is false and videoViewCallback is null, and that a reentrant hide call notifies only once.